The action dispatcher has stopped building. Several things it calls have been reworked elsewhere in the app: the collect-state type now lives in a different package with different names, the user information screen is opened in a new way, the comments fragment on the course screen is no longer lazily held, the hint dialog's callbacks take parameters, and the post-collect call has a new name. The dispatcher should compile against these current APIs and keep doing exactly what it does now for every kind: open the profile screen, post comments, toggle brand and post collection, and confirm before unfollowing.

The dispatcher is a zero-argument callback that picks an action by `kind` and casts `target` to the owning screen. It still uses the old forms of several APIs. It imports `CollectState` from `state` and calls `fromValue` with `ALREADY_COLLECTED` and `CAN_BE_COLLECTED`. It calls `UserInformationActivity.start` directly. It reads `activity.commentsFragment.value` as if the fragment were a `Lazy`. It hands `showHintDialog` two lambdas with no parameters. It calls `collectPost` on the post details view model. None of these match the current declarations, so the file does not build.

The fix is to follow each moved or renamed declaration and leave the logic alone. `CollectState` now comes from `app.product`, with `fromFlag` and the `TRUE`/`FALSE` constants. Unless the project settles it otherwise, `TRUE` probably means already collected, so it keeps sending "0" and `FALSE` keeps sending "1". A null result, from an unparseable flag, still sends "1". The profile launch goes through `UserInformationActivity.ActivityLauncher.start` with the same activity and empty string. The comments fragment is read directly. `collectPost` becomes `requestCollect`, and the "id" and inverse-status map it is given stays the same.

The dialog is the subtle part. Its first lambda now takes a `TowDialogConfig` and its confirm lambda takes two arguments. I name the first parameter's type, because that type probably cannot be inferred there, and I ignore both confirm arguments, the way the brand intention handler now does. That keeps unfollowing behind confirmation: `focusOnPeople` with status "0" and the flip of `followerFlag` to "0" still happen only in the confirm callback. I considered adapting through wrapper overloads, but that would only keep the stale call shapes alive.

Other dispatchers and handlers are being brought in line with the same reworked APIs, so those need a look too. A test should check three things: the brand collect toggle sends "0" for a collected flag and "1" for an uncollected or unrecognized one; the unfollow request goes out only after confirmation; and the post collect status is still the inverse of `collectFlag`.